The Apple sign-in web screen calls navigation, logging and error helpers through unclear names (a `y0()` on the nav controller, `Timber.a`, and call forms for the error and URL helpers that differ from how the other login screens use them). It should go back with the normal back-stack call, log through Timber's usual error and debug calls, and use the shared error and URL helpers the same way as the email login screen. Behaviour must stay the same: back navigation, closing on cancel, and http-URL reporting.

In the back-press callback, the fragment lets the WebView go back if it can. Otherwise it calls `y0()` on `findNavController()` and finishes the activity when that returns false, and it catches `IllegalStateException` and logs it through `Timber.a.e`. The Apple result handler skips logging when the message is `USER_CANCELLED_ERROR`, then closes on the UI thread. The web client logs URLs through `Timber.a.a` and reports http-scheme requests as a `NonCrashLogException`. The names `y0` and `Timber.a` are unclear and don't match the rest of the login code. The email login screen imports `fromThrowable` and `handleError` from the util package, which suggests they are used as receiver-style helpers there, not called with the value as an argument.

The meaning of `y0()` fits `popBackStack()` exactly: it returns a Boolean, and a false result falls back to `activity?.finish()`. I'll use `popBackStack()` and keep the try/catch. The logging becomes `Timber.e` for the two error sites and `Timber.d` for the three URL traces, which keeps the messages unchanged. I'll write the error path as `it.fromThrowable().handleError()` and the URL check as `url.startsWithHttp()` so this screen matches the email login screen, rather than keeping the argument forms.

One edge case: `url` in `shouldOverrideUrlLoading` is nullable, so the `startsWithHttp` extension needs a nullable `String?` receiver. That still needs a check in the util file. I also need to confirm that `handleError` can be reached from a fragment as a receiver call. A test should cover three things. A back press with no WebView history and nothing to pop finishes the activity. A user-cancel error closes the screen without logging it or calling error handling. An http URL is reported but still returns false, so the WebView loads it.